Logging in succeeds, but the bookshelf is not updated from the server backup afterward. A user who signs in on a new device sees an empty or stale shelf. After a successful login, the shelf should be restored from the account's server backup.

Today the login test checks only that a `{"code":102,...}` response closes the activity, that `UserManager` stores the user name, password and account, and that the request path is `/login`. The `/login` request is the only thing the flow sends. No book list is ever fetched, so `BookRepository2` stays unchanged after login. I want the successful-login path to follow up with a `/restore` request and merge the returned books into the repository before or while the activity finishes. A separate manual sync step would leave users on an empty shelf until they found it.

For the test, I queue a second mock response with `code` 2 and a one-book result (`id` "s1", name "同步書"). I widen the wait so it holds until the activity is finishing and `getBook("s1")` is non-null, because the restore probably completes asynchronously. Then I assert that the request order is `/login` then `/restore`, and that the stored name matches the response, non-ASCII text included. How a failed restore should behave still needs a look.